The ODF converter's renderer type registry, ModelToRendererTypes, still imports getType and typeOf from the app.convert runtime and typing helpers. It also creates visitors through a reflection call that the shared library now names differently. It should use the shared a.a.a.x5 utilities so the converter builds consistently with its sibling classes.

Today ModelToRendererTypes statically imports getType from app.convert.runtime.RuntimeTypes and typeOf from app.convert.typing.TypeResolver. To build a visitor it looks up the node's TypeInfo in rendererTypeMap and passes it to ReflectionUtil.createInstance. The neighbouring class OdfToModelTypes is moving to ArrayUtil.getType and ValueConverter.typeOf in the a.a.a.x5 packages, and OdfElementFactory to ValueConverter.typeOf. The no-argument construction call in OdfToModelTypes also becomes ReflectionUtil.constructNoArg. If this class stays on the old names it drifts apart from them, and it probably stops compiling once the old helpers go. So I point the two static imports at the shared classes and switch the call to constructNoArg.

I am keeping the behaviour as it is. Each registered type still needs a no-argument constructor and must be a ContentVisitor, and a mismatch still only fails when that node type is first rendered. I need to check that constructNoArg accepts a TypeInfo and returns something castable, the way createInstance did. A test should confirm that a registered node type still yields a working ContentVisitor instance.